When the system recreates the group-creation sheet, for example after a rotation or after process death, it builds it through the no-argument constructor and leaves it with no callback. Its buttons then cannot report back. The recreated sheet should still reach the parent that opened it, so creating a group keeps working.

GroupCreateFragment has two constructors. Only the one that takes a GroupCallBack assigns callBack. The system uses the no-argument one when it restores fragments, so a recreated sheet has callBack uninitialized, and the button listeners set up in onViewCreated have nothing to call. The fragment is probably opened by a parent fragment that implements GroupCallBack and passes itself in. Recovering that parent from parentFragment is therefore the natural fallback. I could pass the callback through arguments, but a listener cannot be serialized, so that does not work.

In onViewCreated I check ::callBack.isInitialized. When it is unset, I cast parentFragment to GroupCallBack before wiring the buttons. The cast fails loudly if the sheet was attached to an Activity or to a parent that does not implement the interface, and I want that: it shows a bad host. Any other place that shows this sheet still needs a look to confirm it is hosted by a GroupCallBack fragment. A test should recreate the fragment, for example through a configuration change, press create and verify that the parent receives the callback.